On a post's detail screen, if one track is already playing and the user starts a second track from the post's list, the bottom player does not refresh properly. It should show the second track's duration and keep the player visible and playing. Without this, the bottom player gives wrong information about what is playing.

Today `playTrack` in `MediaPlayerService` just releases the old player and prepares a new one. No state change happens in between, so a screen that watches the playback state probably sees PLAYING, then PLAYING again. It never learns that a different track has started. The bottom player keeps the first track's duration, "03:05/". So when a player is being replaced, I report STATE_STOPPED after releasing it. Screens then read the next track's title and duration afresh. The guard on `player != null` keeps a first play from emitting a needless STOPPED. I prefer this to teaching each screen to compare metadata. The service is the one place that knows a replacement happened. The screens still need a check that a STOPPED followed by PLAYING leaves the bottom player visible and does not hide it.

The test loads 185000 ms media for baran-128.mp3 and 200000 ms media for baran-320.mp3. It starts the first from the fab, waits for "03:05/", then taps the start icon in row 1. It must pin down three things: "03:20/" appears, the state settles at STATE_PLAYING, and `li_bottom_player` stays visible.